In MyChartsMainView's bar-drawing loop, the value read from each history entry's getCalorie() is stored in a variable named `time`. That name is misleading, since the value is a calorie figure that gets a unit suffix. Please rename it so the code reads correctly. Drawing behavior must not change.

Inside the loop over `history` in MyChartsMainView, each entry's calorie string comes from getCalorie(). It is stored in a local called `time`, and a few lines later it is joined with `kacl` to build the `cal` label. That label is measured with paintText.getTextBounds and drawn above the bar. The name suggests a timestamp, which makes the label logic confusing to anyone reading the chart code. I want it to say what it holds.

I'm renaming it to `calorie`, matching the getter it comes from. Renaming `cal` instead would clash less with nothing and help less, because `cal` is already the label with its unit. The rename touches only the declaration and the one concatenation, so rectangle geometry, text bounds and drawing stay identical. There is nothing for a test to pin beyond the label text staying value plus `kacl`. Other uses of a `time` name elsewhere in the class still need a quick look so nothing is shadowed.